The speed test screen no longer matches the speed test layer it drives. The controller, its listener interface and the result types were reworked: task types now live with the controller, results arrive as a different result type, and the service entry points and stop-reason types changed. As a result the fragment no longer builds. I want it to start, run and report a test through the current API again, showing download and upload throughput and HTTP and ICMP ping as before, so the screen works and the rest of the app can build.

Today the fragment does all of its service work through NsdService. It starts the service in onBundleReady and in onResume, checks isReady, isActive and Permissions.hasRequiredPermissions before calling startSpeedTest, and sends errors to NsdService.logError. It takes TaskType from SpeedTestTask and gets each finished task as a TaskResult. extractResultValue casts that to SpeedResult and reads getSpeed, and the ping branches read PingResult.getPing. The test itself starts with build().start() on a SpeedTestBuilder.

The cause is outside this file. SpeedTestListener now declares onTaskResult(TaskType, TestResult2), and TaskType is nested in SpeedTestController. The fragment still overrides the old signature, so it implements neither the old nor the new one. The same applies to the two onStopped overloads: StateListener's now takes a StopReason and SpeedTestListener's now takes a SpeedTestError, the other way round from what the fragment declares. Both empty overrides have to swap their parameter types or they override nothing.

I will keep the fragment's structure and change only the points where it touches that layer. Every call to NsdService becomes the matching call on NetPerformContext (start, isReady, isActive, Permissions.hasRequiredPermissions, logError). The gate in onBundleReady stays as it is, and so does the catch path that logs and finishes the activity. The test starts through startTimed on the built object. The fragment gets no wrapper and no adapter that turns new results back into old ones. Such a shim would only keep names the rest of the code has dropped, and it would hide what value the screen really shows.

Reading the values needs the most care. For download and upload, extractResultValue now casts TestResult2 to DownloadResult and returns getThroughputTotal. The controller has a downloadResult field, but I am not sure an upload result is a DownloadResult too. If it is not, the UPLOAD branch throws a ClassCastException inside onTaskResult. That needs a look at the result classes before I trust one helper for both branches. For ping, getPing has no single counterpart. I take getMin, the smallest sample, as the figure to show. That is a choice about meaning and should be checked against what the result screen has shown before.

Apart from these points the fragment stays as it is. The message handler, the view lookups, the timestamp values put into resultBundle and the screen tracking in onResume do not change. The existing note still holds: the number format is chosen after the test may already have started, so early readings can use a different format. I leave that as it is. Other fragments and the controller are moving to new names too, and I will probably need to check that the builder and NetPerformContext expose exactly the members called here.

A test should deliver one result per task type to onTaskResult and check that download, upload, HTTP ping and ICMP ping each reach the right display method with the expected number. In particular it should check that an upload result does not fail the DownloadResult cast. It should confirm that both onStopped overloads are real overrides that compile against the two interfaces. It should also confirm that startSpeedTest runs only when all three checks pass, and that an exception during setup in onBundleReady is logged and finishes the activity.